In the sent-image message binding, the mainImageLayout field points at the root view instead of the inner layout whose id is mainImageLayout. Code that uses that field acts on the wrong view. The field should reference the actual inner layout, and the root's tag handling should keep working.

Right now the SentImageMessageBinding constructor passes bindings[0], the root, into the base class as mainImageLayout. The view whose id really is mainImageLayout sits in slot 1 and is only cast into a local for its type check. The constructor then clears the root's plain tag through mainImageLayout.setTag(null). That works only because the field is the root. So anyone using binding.mainImageLayout, probably the adapter setting constraints or click handling, is touching the outer view, not the inner layout.

I'll pass bindings[1] to the super constructor so the field holds the inner layout. Once I do that, mainImageLayout.setTag(null) would clear the tag on the inner view and leave the root's tag in place. So it has to become root.setTag(null) before root.setTag(R.id.dataBinding, this). The comments need updating to match. I'll leave the slot-1 cast alone. A test should inflate the binding and check that mainImageLayout is not the root and has the mainImageLayout id. It should also check that the root's plain tag is null and that its dataBinding tag is the binding.